The contact form fragment still calls the Kotlin library directly to build its activity-scoped view model lazily and to start the form load coroutine. The rest of the code reaches those operations through the project's own helper entry points. This fragment should do the same, with identical behaviour: the same lazy view model resolution, the same background load on view creation, and the same default start.

The constructor builds `viewModelLazy` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the `ContactFormViewModel` class, a store producer and a factory producer that both go to `requireActivity()`, and an `ExtrasProducer(this, 1)`. In `onViewCreated` the load job goes out through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `model.dispatcherProvider.background` and `CoroutineStart.DEFAULT`. Neither call is wrong. They are not the only places here that skip the helper layer the file already uses, for example `xg.h_2.j` for the null check on `binding.uploadButton`, since `Reflection.getOrCreateKotlinClass` is also called directly. The same kind of swap is under way elsewhere, with serializer lookups and list copies moving to in-project helpers. I want this fragment to follow suit.

I am keeping every argument as it is, so the view model is still resolved on the first `getViewModel` call rather than at construction. For the lazy I call `f_2.f` with the same five arguments. For the launch, `xg.h_2.r` takes the scope from `a_2.q(model)`, the same dispatcher and the same `ContactFormLoadJob`. It drops the explicit start mode in favour of a trailing `2`. That is probably a default-argument mask meaning "use the default start". The names are unclear, so I still need to confirm that `r` really maps the mask to `CoroutineStart.DEFAULT`, and that `a_2.q` returns the view model's own scope rather than a new one. A test should check two things: opening the form triggers exactly one load on the background dispatcher, and the view model instance is shared with the hosting activity.